After pulling the landscape down to refresh the weather, the app keeps reloading the weather on every later touch. Even a plain tap with no drag starts a new request. Only a real pull past the threshold should reload. Stray taps should not cause extra network traffic or repeated refreshes.

In PullRefreshController, the release handler checks whether pullDistance is greater than 60.0f and, if so, calls requestPullUpdate(). Nothing resets pullDistance afterwards, so once a pull has gone past the threshold the value stays there. Every later lift, including a tap with no movement at all, passes the same check again and reloads. The simplest fix is to set pullDistance back to 0.0f at the end of release, whether or not the refresh fired. Resetting on press would probably also work, but clearing it where the gesture ends keeps the state tied to one gesture. I still need to check whether the drag listener accumulates distance or sets it fresh on each move.

The existing test only proves that a pull triggers a request. I'll extend it and rename it to cover both halves. After the pull it pumps about 30 frames so any pending request settles, then records requestCount. It sends a DOWN and UP at the same point, pumps again, and asserts with assertEquals that the count has not changed.